The website list fragment, and the screens around it, carry small readability problems. A throwaway variable is named `ww`. A `ViewModelProvider` call uses a redundant cast. Nearby code relies on magic numbers for task IDs and layout constants. Behaviour should stay exactly as it is, but the code should be easier to read and safer to maintain.

In `FragWebsiteList`, `getModel()` casts `fActivity` to `ViewModelStoreOwner` before passing it to `ViewModelProvider`. `fActivity` is probably already a `FragmentActivity`, which implements that interface, so the cast is noise. I still need to confirm that type in the base fragment. Once the cast is dropped, the `ViewModelStoreOwner` import becomes unused and should go too. The `navagation` lambda names the list item `ww`, which says nothing about what it holds. I'm renaming it to `websiteInfo`, the same name the activity's result loop will use for website records, so the two read alike.

The logic itself stays the same. The latitude still has to contain "." before it calls `WebsiteAct.navigation`, and otherwise it still shows the same toast. Related files get the same cleanup: task IDs become `Api` constants, and raw layout integers become named constants. Those `Api` values must equal the old literals, or responses will route wrongly. There is no new behaviour to test. A manual check of navigating from the list, with and without coordinates, is enough.